The storage permission flow in FatherActivity goes through a helper in an unclear `unnamed` package, and it loses track of what the caller wanted. When the user denies once and the app asks again, the original on-granted action is not carried into the repeat request. It should be, so that a later grant still runs what the user asked for.

Right now `onRequestPermissionsResult` handles request code 12. On a grant, it calls `PermissionManager.getCallback().onGranted()` if a callback is set. On a denial where `shouldShowRequestPermissionRationale` returns false, it shows `showPermissionDialog()`. Otherwise it re-asks with `PermissionManager.requestStoragePermission(this)`, which takes no callback. So the pending action depends on whatever that static slot happens to hold, and the re-request does not name it.

I'm moving this to `StoragePermissions` in `app.download2`, using `getPendingCallback()` for the grant path. On the re-request path I pass the same pending callback into `requestStoragePermission(this, ...)`, so the action survives a second prompt. The null check on a grant stays. The re-request may pass null, so `StoragePermissions` needs to tolerate that. Other callers of `PermissionManager` probably have to move too, and the old class may then go away. A test should check that a grant after deny-then-retry still fires the original callback exactly once.